FloatValueContent, the restart lambda that re-runs drawRatingStars, is written against opaque short names like I5.e_2, m0.n_2, m0.s_2.p and x5.n_2.a. Nobody can tell what it implements or calls. It should read in terms of the real Compose and Kotlin types, with the same behaviour.

Today FloatValueContent implements I5.e_2 and its invoke casts the first argument to m0.n_2. It calls OrderScreenKt.drawRatingStars with the captured size, that composer, and m0.s_2.p(changedFlags | 1), then returns x5.n_2.a. The second argument is ignored. From how they are used, these names probably stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling restart lambdas in this package (DeliveryOrderSheetContent, OrderItemAction, OrderListAction) are getting the same treatment. So I will use the same imports and names here, and not invent local aliases.

The behaviour must stay the same. changedFlags still gets its low bit forced before the flag update. Size is still passed through. The constructor keeps its odd order, int flags first and float size second, because callers depend on that order. Other callers that use the old type names still need a look. A test should build the object with an even flag value and check that drawRatingStars receives the size unchanged and the flags with the low bit set. It should also check that invoke returns Unit.